The loading views build their draw filter from a bare number 3, so a reader can't see which paint flags are forced on. Spell the value out with the named Paint constants, so the anti-aliasing and bitmap filtering intent is obvious, while rendering stays exactly as it is.

In SunLoadImageView, each of the three constructors creates the same PaintFlagsDrawFilter(0, 3). That clears no flags and sets flags 3. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is exactly their OR. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same integer. Behaviour is identical; only readability changes. I'll keep the inline expression at each site rather than adding a shared constant, because the other loading views construct their filters the same way. An existing comment in CloudLoadImageView mentions "flags 3", so it needs rewording to match.

The file must import android.graphics.Paint. I need to check whether it already does and add the import if not. The same substitution goes into both CloudLoadImageView variants, including the field initializer in the MJImageView subclass, so the views stay consistent. No new behaviour needs testing. At most, a check should confirm the filter's set-flags value is still 3, so the rotating sun still draws smoothed exactly as before.